Posts in the support feed on the home screen show their date as the raw ISO timestamp stored in createdAt. That is hard to read and out of step with the cards elsewhere in the app. The post should instead show its day in words, formatted the same way those cards format dates.

PostBlock renders a post's title, then its createdAt when it is non-null and non-empty, then its text. Today the date branch hands post.createdAt straight to Texts.Text, so users see the ISO instant exactly as it arrives. The cards already turn dates into a readable day through RoleFormatter.formatDate. I'll pass createdAt through that same formatter rather than write another one for posts, so the feed and the cards can't drift apart. The null/empty guard stays where it is, which means the formatter is only ever called with a real value.

I still need to check that formatDate accepts a full instant string and not only a bare LocalDate. If it doesn't, its parsing has to be widened. The tests in HomePostsTest and SupportFeedTest should assert that the shown texts include formatDate of today's LocalDate, which confirms the day appears in words and not as the ISO string.